The test classes each carry their own copies of the same small helpers for typing into a field and reading a view's text. SocialInsuranceTest has its private copies too. These should live in one shared place, so the tests behave the same way and the code stops being duplicated.

SocialInsuranceTest defines a private type(Activity, String, String), which casts the view found by id(field) to EditText, sets the text and calls idle(0). It also defines a private text(Activity, String), which reads a TextView's text. WisdomMedicalTest, SdkTest, CityTest, AccountRechargeTest and others repeat these same bodies. The base class AppTest is gaining type and text overloads, both static int-id versions and String-name versions that resolve the id, so every subclass can use one copy.

For this class I drop both private methods and the now-unused EditText import. Existing calls with string names should then resolve to the inherited protected versions. The behaviour stays the same because the shared type still calls idle(0) after setting the text. I keep the TextView import in case other code here, such as the toast helper, uses it; the compiler will tell me if it doesn't. Since the Social Insurance tests keep their existing assertions, a passing run is enough to show the helpers still resolve and behave as before.